The dashboard's logout confirmation still uses an older dialog package, while the other screens' confirmation dialogs are moving to a single shared dialog API. The dashboard should use that same API so the app depends on one dialog library and builds cleanly. The logout prompt must look and behave exactly as it does now.

Right now showLogoutDialog builds a ConfirmDialog from the com.alert.dialog view package. It sets the logout message and the cancel and logout button labels, turns cancelability off with setDialogCancelable(false), and shows the dialog. Only after that does it attach an OnCancelClickListener that just dismisses, and an OnConfirmClickListener that goes on with the logout. The other activities, such as the exit and select prompts and the base activity, are moving to ConfirmationDialog with CancelClickListener and ConfirmClickListener from the com.dialog.alert package. The old package will probably not stay on the classpath, so this screen has to move too rather than keep a second dialog library alive.

The move is a direct mapping: ConfirmationDialog replaces ConfirmDialog, setDismissible(false) replaces setDialogCancelable(false), and setCancelClickListener and setConfirmClickListener take the new listener types, each with an onClick() method. I keep the call order the same, listeners attached after show(), and I leave the confirm handler's body alone. Unlike some of the other screens, this dialog sets no dialog type or title, and I won't add one. A quick test should confirm three things: back and outside taps don't close the prompt, Cancel only dismisses it, and the logout button still logs the user out. I also need to check for any leftover imports from the old package.